The log upload in the settings screen builds its log directories and zip path from a helper called `o0.i()`. The name says nothing about which directory it returns, so the code is hard to read and maintain. The upload should use the library's clearly named external app data path helper. It should keep collecting the same two log folders and writing a uniquely named zip.

In `SettingViewModel`, the log upload flow gathers xlog files from two locations under `o0.i()`: "/log" and "/files/log/tencent/imsdk". It zips them into a file named from `UserManager.getCurrentUserInfo()` plus `System.currentTimeMillis()`, in that same base directory, and emits the zip only if the list is non-empty and `ZipUtils.zipFiles` succeeds. The problem is `o0`. Its meaning is unclear from the name. It is probably the external app data directory, since the subpaths match that layout. I'll replace all three call sites with `PathUtils.getExternalAppDataPath()` from the same utilcode package and swap the import.

I should check that `PathUtils.getExternalAppDataPath()` returns the same directory `o0.i()` did. If it differs, the flow would find no logs and emit nothing, with no visible error. I also want to know how it behaves when external storage is unavailable, because then it may return an empty string and the paths would become root-relative. Any other references to `o0` elsewhere in the project still need a look so the import can go cleanly. A test should place fake log files under both subdirectories and assert that one zip is emitted with the user-and-timestamp name in the app data path. It should also assert that nothing is emitted when no logs exist.